The static accessors on WeShopShopHomeView have piled up duplicates and misleading names. getParams and getAction return the same field, as do getUiHandler and getHandler, and setKeyword and setKeywords do the same thing. isFreshLoad is just the negation of isFirstLoad. setItems actually appends to the display list, setPage sets the current page, and getLastPage returns the page count. Callers pick different names for the same thing, which makes the loading and paging code hard to read. I want one clearly named accessor per field, with every caller using it.

Today the view exposes pairs of static helpers over the same fields. getAction and getParams both return action, and getHandler and getUiHandler both return handler. setKeyword and setKeywords both assign keywords. isFreshLoad returns the opposite of firstLoad, so SearchLoadSuccessTask reads as checking a separate flag when it only checks firstLoad. Some single accessors are named for something they don't do. setItems copies displayItems and appends rows to it, so it does not replace them. setPage writes currentPage. getLastPage reads pageCount, which hides that the last-page check in SearchItemsLoader compares currentPage against pageCount.

I'll keep one accessor per field and name it after that field or what it does. That gives getAction, getHandler, setKeywords, setCurrentPage, getPageCount and addDisplayItems. I'll delete the duplicates and isFreshLoad rather than keep them as aliases. Aliases would keep the confusion alive, and every caller I know of can be updated at the same time.

Callers that need updating are SearchItemsLoader (getParams, setItems, getLastPage), SearchEditorActionListener (setPage), ShopCategoryOpenAnimationListener (getUiHandler), the header, group and child click listeners (setKeyword), and SearchLoadSuccessTask, which switches to !isFirstLoad. I still need to search the project for any other users of the old names. Behavior must not change. The loading flag should still clear on the refresh path only when firstLoad is false. lastPage should still be set when currentPage equals pageCount. Display rows should still be appended to a fresh copy of the list. Tests should check that a second page's rows are appended after the first, that loading clears only after firstLoad goes false, and that the lastPage flag follows the page comparison.